The Facebook rewarded video and interstitial show runnables look up their ad controllers by retyped string literals. Those keys can drift apart from the zone IDs the controllers are registered under, and the ad then silently fails to show. Lookups should use the same zone-ID keys as registration.

Today the rewarded-video runnable calls `ZONE_IDs.get("FACEBOOK_REWARDED_VIDEO_AD")`, and the interstitial runnable calls `ZONE_IDs.get("FACEBOOK_INTERSTITIAL_AD")`. The comment on the rewarded runnable says the key equals `R_REWARDED_VIDEO_AD_ZONE_ID`, yet the code does not use that constant. If the constant's value differs from the literal, the rewarded path finds null and shows nothing. The interstitial path is worse: it calls `ad.show()` with no null check, so a mismatch ends in an exception. A nearby comment says exceptions there are swallowed, which I'd still confirm. Using `R_REWARDED_VIDEO_AD_ZONE_ID` and `R_INTERSTITIAL_ZONE_ID` ties lookup to the key that is probably used at registration.

This matches the other ad providers, which are dropping provider literals like "g" and "m" for named constants. I keep the existing null check on the rewarded path unchanged. I still need to check how the two constants are defined and that every put into `ZONE_IDs` uses them. A test should register controllers under those constants and assert that each runnable's `show()` reaches the right controller.